The type `nodes.G_2` has an opaque name. It is used as the context, table, stats or type environment across the interval and plan classes. Readers cannot tell what these fields hold. The type should carry a descriptive name that says it is a pair of terms, so this code reads plainly.

IntervalSplitter stores a `nodes.G_2` in its private `context` field and takes one in its constructor next to the split factory and the bounds lookup. The name gives no hint of what the value is. The same type threads through DiscreteSplitter, BoundPropagator, ConstraintReducer, ConstraintBuilder, ExpressionBuilder, TermSelector, RowSelector, SubtreeRewriter, AdtCtorExpander, FreshTermBuilder and IndexRewrite, under field names like `context`, `table`, `stats`, `typeEnv` and `rewriteContext`. I am renaming the type itself to `nodes.TermPair`. I prefer that to a wrapper or to better field names, because fixing it at the type reaches every use at once and leaves behaviour alone.

In this file only the field declaration and the constructor parameter change. The null check on `splitFactory` and the splitting logic stay as they are. Each other file that names the type needs the same update. That includes ones I have not listed, so I still need to search the whole project. Since it is a pure rename, the test is that everything compiles and the existing splitter tests still pass unchanged.